Avod no longer lines up with the skin view and event-sending code it drives. It still calls the old panel lifecycle and orientation methods, and the old event sender, so it does not build against the current skin view. Media events also reach the portal page with their data as a raw Android bundle, which JavaScript cannot read. The page should get each event's data as a plain JSON object holding the bundle's entries, with missing data still arriving as null. Building the panel, tearing it down and rotating the screen should keep working as before.

Today Avod drives its skin panel through a set of calls: unInitialize to tear down, createControls and layoutControls to build, prepareForPlayer before wiring a player, and onOrientationChanged on rotation. The skin view it holds is now CustomSkinView. Its class comment says initialize must run before initWidgets and createView, and that unregisterListener undoes registerListeners and the event subscription. The popup listeners elsewhere already point at CustomSkinView and its mMediaPlayer, so Avod is the piece left behind. The display-state broadcast also still goes through ShellAppEventSender, where the matching entry point is now EventBroadcaster.sendEvent with the same name, bundle and activity arguments.

The mapping is one to one. Every teardown site calls unregisterListener: the skin-change path, reset, the panel rebuild, the failure path in load, and the removal path. The build sequence becomes initialize, then initWidgets, then createView, which follows the order the class comment asks for. Both places that prepared the panel for a player now call registerListeners. The flag == 0 branch still does this before MediaPlayerV1.initService, and the other branch still only does it when playerObject is non-null, followed by setMediaPlayer. On rotation I call dismissDialogs, under the same guard as before: skinView is non-null and the parent activity exists and is not finishing. I am not keeping the old names as wrappers on the view. The view's contract is written around the new names, and two vocabularies for one lifecycle would only confuse later readers.

The second problem is the media event path. The receiver handles each event locally, then hands eventData, a Bundle, straight to jsCallbacks.onDispatchEvent. A Bundle means nothing on the JavaScript side, so the page cannot read fields like a position or an error. I convert at that one dispatch point rather than in each sender. All media events, REMOVE included, pass through there, so one conversion covers them all and the local handling keeps working on the Bundle. The bridge callback probably needs its parameter type to match a JSONObject; that still needs a look.

The conversion is a small private static helper. It returns null for a null bundle, so "no data" still reaches the page as null rather than an empty object. For any other bundle it walks keySet and puts each value through JSONObject.wrap. Strings, numbers, booleans, arrays and collections come out as JSON. A value that wrap cannot handle, such as a nested Bundle, probably comes back null and the key is dropped, so nested data deserves a check. A JSONException on one key, probably a non-finite number, is logged with the key name and that key is skipped, while the other keys are still sent. Failing the whole event over one bad field would be worse than losing that field.

Other files have to follow. CustomSkinView has to expose the lifecycle methods under these names, which its SkinControls interface probably declares. Avod may also need JSONObject and JSONException imports and the EventBroadcaster class within reach.

A test should dispatch an event whose bundle holds a string, an int and a boolean, and check that the page receives an object with the same keys and values. It should also check that a null bundle arrives as null and that an empty bundle arrives as an empty object. On the panel side, reset, removal and the load failure path should each call unregisterListener. A rotation with a live, non-finishing activity should dismiss open dialogs, and a rotation while the activity is finishing should leave the view alone.